Generating guarantee usage records from a credit limit fails outright when one of the linked guarantee contracts has no currency set. Such contracts should not block the split: the usage rows should still be created, with the currency simply left empty for those contracts.

The helper loads the `gm_guaranteecontract` records by id and builds `gContractMap` from id to currency using `Collectors.toMap`. The comment above it already says the currency may be null, but `toMap` rejects null values and throws a NullPointerException. So a single currency-less contract aborts the whole allocation. Duplicate keys are not the concern, because the ids come from a load by id.

I'll fill a `HashMap`, pre-sized to `gContracts.length`, with plain `put` calls, since `HashMap` accepts null values. Dropping null-currency entries would also avoid the exception, but keeping every contract id as a key is clearer. I still need to check that whatever reads `gContractMap.get(...)` when setting `gcurrency` copes with null and leaves the field unset.

For the test, one of the three ratio rows (the 33.34 one) should point at a contract saved without a currency. Every row should still be created with the expected amounts and status. The first two rows should keep CNY, and the third should read 0 for `gcurrency`.